In the task-claim flow of TaskCancelFragment, the id that comes back from a successful claim travels through the success callback, the task-note dialog and the detail-opening helper under the name `o`. That id is the claimed task order's id. It is later sent when the user gives up the claim, and it becomes the id of the ongoing record. The bare name hides this and makes the flow hard to review. The sibling TaskAllFragment has the same flow. Both should name the value for what it is, and behaviour should stay exactly the same.

Today the getTask success callback in TaskCancelFragment receives an Integer named `o` and passes it into showNoteThenReceive. From there it either goes into openTaskDetail or into onCancel. In openTaskDetail it becomes the TaskOngoingData id. In onCancel it is set as the CancelTaskParams id next to the task id. Someone reading the onCancel call sees two ids side by side and cannot tell which is which without tracing back to the callback. The value is the id of the claimed task order, so I'm renaming it to `taskOrderId` everywhere it flows: the callback parameter, both helper signatures, and every use.

This is a rename only. I'm not adding a wrapper type or a field, because the value is passed straight along and never stored here. A clearer name fixes the readability problem without touching the logic. The one small extra is the `o.intValue()` call passed to `params.setId`. I'm passing `taskOrderId` directly instead and letting auto-unboxing do the same conversion. If the id were ever null, both forms would throw, so nothing changes at runtime. It is probably worth a quick look at whether getTask can ever deliver null. That question exists today regardless of the rename.

TaskAllFragment has the same callback, helpers and `o` parameter, except that its openTaskDetail is where loading gets hidden, plus a comment that names `o` directly. It has to get the same rename and the comment needs updating too, or it will point at a name that no longer exists. Since behaviour is unchanged, existing tests should pass untouched. A test, if added, should pin down that the claim's returned id is what ends up in the cancel request and in the ongoing record's id, with the task's own id kept separate.